The system video folder screen is still written against the old base-activity and analytics APIs. It overrides a creation hook named onCreateContent and reports events through StatsReporter. It also manages its loader and fragment through unclear one-letter calls (d(), c().a().a(...).a()) that nobody can read or check. The other video, gallery and app-lock screens are moving to the current lifecycle hook and event-logging API. This screen needs to follow the same way, so it keeps building, keeps reporting events 1104 and 101, and keeps showing its video list.

Right now SystemVideoFolderActivity sets up its title and empty-state icon in onCreateContent and calls StatsReporter.sendSingleEvent(1104) there. When loading, it passes d() to mFileLoader.loadVideoFolders. When items come back it builds a SystemVideoListFragment if one doesn't exist. It adds that fragment to R.id.fl_container through a chain of single-letter calls, and any exception from the commit is reported as event 101. The base classes and the analytics library are moving to initView and EventLogger.logEvent, so the old override and import break. The sibling activities (VaultVideoFolderActivity, the two grid activities, GalleryFolderActivity) are being moved the same way. I'll keep this one in step with them and not wrap the old names in a shim.

I'll rename the hook to initView and call super.initView, and switch both events to EventLogger.logEvent with the same ids. For the unclear calls, d() is probably the support loader manager and c().a().a(...).a() is probably getSupportFragmentManager().beginTransaction().add(...).commit(). That matches what GalleryFolderActivity passes to loadImages and how its transaction is written. I'll write those out by name. The try/catch around the commit stays as it is. A failed commit is still only logged, and refreshList still runs on the new fragment. So the isFinishing guard in the callback still matters, because the load can finish after the activity starts closing. A test should check that opening the screen logs 1104 once, that the loaded folders appear in the fragment, and that a commit failure logs 101 without crashing.